Several test classes each carry their own copy of the loop that seeds the database with previously played games, and the copies have drifted: only the history-list test spaces the saves a few milliseconds apart. Seeding past games should behave identically in every test that needs it.

In the history-list test in ListsTest, a loop saves 30 games. Each one comes from BoardUtils.getGameData(4, 4, false, 4) with setUserPoints(3), and after every DbOpenHelper.saveGame the loop calls Thread.sleep(2) so that the newest-first ordering is well defined. AdsTest repeats the same loop without the sleep, and GamePageTest has a private addPlayedGames that also skips it. That means three near-copies, two of which can write identical timestamps. The fix I want is a single protected static helper in AppTestBase, which all these tests already extend. It should take a count, keep the sleep, and throw InterruptedException. Its doc comment will state that the first game gets id 1, although whether that holds depends on the database still being empty at that point, so I need to check it.

Here I replace the loop with a call to addPlayedGames(30), then drop the imports for BoardUtils and ArrayList, which are no longer used. The test still has to pin down 25 items in the list after startApp and a tap on history. In AdsTest and GamePageTest the callers now need throws clauses. GamePageTest should seed before startApp rather than pausing and resuming afterwards.